The home tabs test suite covers the follow feed and favourites, but the 剧场 tab and drama search have no coverage. I want tests that pin down how they behave today. The 剧场 tab should show "推荐" followed by every genre from the server's categories, in order. A genre tab should list that genre's dramas, and asking for a page past the end should leave the list as it is. Search should find dramas by title and hide the empty state. Clearing the query and searching again should empty the list and show the empty state. Without these tests, regressions in either screen go unnoticed.

TheaterTabFragment fetches categories through DramaViewModel. It then builds the tabs as a "推荐" entry followed by every channel's children, flattened, and wires them to the ViewPager with TabLayoutMediator. Each tab is a TheaterFragment created by newInstance with the category's id and name. On first load it calls loadRecommended or loadCategory, which use the drama SDK with the fragment's current page and a TheaterDataCallback. SearchActivity reads the trimmed text and, on page 1, replaces the list and toggles tvEmpty by whether results are empty. An empty query submits an empty list and shows the empty state without calling the SDK.

I want the tests to go through the same hosting helpers and waitUntil pattern that the existing HomeTabsTest cases use, rather than starting real pagers by hand. The refresh listener is still commented out because RefreshHandler is not in the build. So I can't drive load-more through a swipe. Instead I set theater.page to 2 and call TheaterFragment.loadCategory directly, which mirrors what the handler would do. After idling the main looper, the item count should still be 2. That is how I pin "past the end adds nothing" without depending on the refresh layout's footer state. The category order asserted, 推荐, 都市, 悬疑, 战神, 爱情, 家庭, 医术, comes from the test fake's category data. It probably needs a check against whatever the fixture returns.

For search I type "归来" into etSearch, call performSearch, and wait for items. I expect 神医归来 then 千金归来, in the SDK fake's order, with tvEmpty gone. Then I click ivClear and search again. That should go through the empty-query path: zero items and tvEmpty visible. This relies on the clear listener actually emptying the text, which still needs a look. The test also needs imports for SearchActivity, TheaterFragment, TheaterTabFragment and CategoryBean. It probably reuses the titles helper and View already used in the file.